In the Academy screen, tapping a card in the Tools tab only flips the panel's open flag. No sheet appears with the tool's picture, name and description, yet the back button is still captured as if a panel were open. The labels of the last two tabs also appear to be swapped, so the terminology tab and the history tab show each other's titles. Tapping a tool should open a bottom sheet describing it, with back closing that sheet, and each tab should carry its own label.

Today ItemClickHandler ignores the clicked item and only sets `expanded` to true. PanelWidgets.panelHandler installs a BackHandler that calls onClose and draws nothing else, so an "open" panel is invisible. The panel content that already exists, SectionLambda kind 1, probably reads the picture, name and description from static fields on j4_2. So the click handler has to cast the item to ViewItem and copy its imageUrl, name and description into those fields before opening. panelHandler then has to host a bottom sheet through app.compose.t4.a, using that lambda with onClose, a list state and a width. I keep the BackHandler so back dismisses the sheet instead of leaving the screen. For the width I use the adaptive width minus 16 dp, because the picture should match the sheet's content width.

The tab labels are a separate fault in DescriptorTableD. `spacerTab` points at DescriptorTableC.descriptorZeta15, and `footerTab` is the CocktailStrings(9) entry. The terminology and history tabs seem to have these crossed. I rename the CocktailStrings(9) entry to a neutral descriptorTheta9, point spacerTab at it, and point footerTab at descriptorZeta15. Other users of these two names still need a check, since their meaning changes.

In AcademyTextsTest I extend the Tools test. It clicks the straws tool (catalogue index 37) and checks that the sheet, which sits before the pager in the screen dump, contains the accessory image path ending in /38, the tool's name and its description. It then presses back and checks that the sheet is gone while the card is still listed. A second test clicks the spacerTab label and expects the lesson's title and text. It then clicks the footerTab label and expects the first history section's title and text.